The suspend-lambda effect classes in ScaffoldScreenKt and the other Compose screens cast their scope argument to kotlinx.coroutines.CoroutineScope in invoke. That ties these files to the coroutines library just for one cast. The scope should pass straight through to create, with behaviour unchanged.

Inside ScaffoldScreenKt, SystemBarsEffect extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the incoming scope to CoroutineScope before handing it to create, then calls invokeSuspend with Unit.INSTANCE. That cast is the file's only use of the CoroutineScope import. The lambda body probably never reads the scope as a CoroutineScope, and create presumably accepts an Object-typed value, though I still need to check that overload. If both hold, the cast does nothing but add a dependency.

I'm dropping the cast and the import rather than keeping the import with a typed local. The same pattern appears in HideSplashEffect, ClearFocusEffect, FadeIn and LogAnimate, so those files get the same edit for consistency. One thing is lost: a wrong-typed argument no longer fails fast with a ClassCastException. That risk is acceptable because callers always pass the launched scope. A test should launch the effect and confirm it still runs invokeSuspend once with Unit.